The view holder for ad pages in the intro pager is named ResumeFlowAdHolder, but it only hosts intro ad pages and is unrelated to the resume flow. The name misleads readers of the pager, the ad dispatcher and the tests. It should carry a name that matches its role, with behaviour unchanged.

The holder wraps an IntroAdBinding, exposes binding() and currentPosition(), and is created by IntroPagerAdapter for items of type 7. ResumeAdDispatcher casts targets of kind 4 to it and shows nextView unless the holder is on the last page. Nothing about it touches ResumeFlow, so the old name is just confusing, especially in a dispatcher where kind 1 really is ResumeFlow. I am renaming it to IntroAdHolder and moving it along with that. A typealias would keep the misleading name alive, so a plain rename is better. Every reference has to follow: the adapter's import, its creation of the holder and its is check, the header comment, the dispatcher's import, casts, comments and KDoc, and this settings test.

In the test only the import and the cast in the adPage lookup change. It still pins down the same behaviour: with the ad on page 1 failing, its nextView becomes visible, and clicking it moves the pager to item 2. Since the dispatcher casts its target directly, any missed reference would fail to compile or throw ClassCastException. A full build plus this test should catch that.